In Sprite, the method that returns a part's on-screen position is named getInfo and takes a parameter called alphaMode, so callers cannot tell what it does. The pixel conversion also has no-op arithmetic that clutters it. Name these for what they do and tidy the conversion, without changing behaviour.

getInfo(int alphaMode) takes the sprite's x and y from 24.8 fixed point to whole pixels. It then passes them, along with sequence, frame and transform, to sheet.a, and returns the int pair that comes back. The test uses it to check where part 1 ends up, with and without the transform. So the argument selects a part and has nothing to do with alpha. I'm renaming the method to getPartPosition and the parameter to part. Any other caller of getInfo has to be updated, and I still need to search the project for them. The test assertions only need the new name, because the expected values stay the same.

In the same class, toPixel computes (value >> 8) * 1 / 1, and the draw path adds + 0 to each result. Neither changes anything, so I'm reducing toPixel to a plain value >> 8 and dropping the + 0. The arithmetic shift stays as it is, so negative coordinates keep rounding toward negative infinity. No output changes. The existing transform test is enough to pin that down.